Sticker shop rows use entity field names that don't say what they hold. `kind` is really the store image, `key` is the file name used for translation lookup, and `label` is the English name. The adapter should read fields whose names match their meaning, so the binding code can be trusted and maintained.

Today the sticker adapter binds each non-null SpliceLayout in a fixed way. It builds the image model from the prefix returned by d_2.q() plus item.kind. It looks up the display name in the u_2 translation table using item.key. When the key is null or has no entry, it falls back to item.label. Those names hide what the columns are: the store image path, the file name, and the English name. The same vague names (label, tag, path, thumbnail and so on) appear across the layout entities and their Room update adapters. The rename is being made together in the sticker detail fragment and the group update adapters. So this file has to switch to storeImg, fileName and enName, or it stops compiling.

This is purely a rename. The null check, the fallback order, the per-bind translation fetch and the rule that a null item leaves the recycled row alone all stay exactly as they are. A test should confirm two things. A bound row loads the prefix plus storeImg. It shows the translated name when fileName has an entry, and enName otherwise.